When a download is interrupted partway through its body, the offline resource cache can keep the partial file. A later request may then serve that truncated content as if it were the complete resource, or revalidate it against the server and reuse it. A cut-short body should never be kept or served as the whole file. The fetch should simply fail, so the WebView or caller falls back to loading the URL itself.

Right now, when reading or writing a response body fails in CDR4WebResourceResponseData or CDR4WebResourceResponse, the catch blocks record the error, and some close the response, but the file being written stays on disk. In the getData path of CDR4WebResourceResponseData it is worse: the catch does not return. Execution goes on to res.setVal(cacheFile.getPath()) and updateOfflineRes, so a partial file can be recorded as the resource. Only a failure before cacheFile was set ends in null, because of the outer catch. The partial file, and possibly its index entry, can later be revalidated with a 304 and served in full.

The fix is to delete the file in each of these catch blocks whenever it was created, and in the getData path to return null instead of falling through to the record update. I still need to check whether an existing entry can point at the same file path, since deleting it might also remove a previously good copy. For the test, I add a mock endpoint that sends a long body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test asserts that getCacheCDRResponseData returns null for it, so a truncated body is never handed back as the resource.